The element classes' semiparsing lookahead and consume checks compare the next element's tag index against hard-coded numbers that only happen to equal each class's declared tag index constant. If that constant changes, these checks quietly keep testing the old value and stop recognising the element. I want the checks tied to the declared constant, so the two cannot drift apart.

Right now Element_switchStmt declares TAG_INDEX = 86. Its static lookahead returns true when the iterator has a next element whose getTagIndex() equals the literal 86. The semiparse method peeks at that candidate, consumes it when the index is 86 and otherwise throws TdomContentException with the candidate's name. The Javadoc and an inline comment warn that these literals must match the constant. That warning is the real problem: changing the constant on its own breaks recognition without any error.

The fix is to compare against TAG_INDEX in both places and to drop the warnings, since they no longer apply. Keeping the literals and adding an assertion would just move the duplication somewhere else. The same pattern recurs in many generated element classes, for example synchronizedModifier, xsl_copy, noscript and barAssOp. Each needs the same edit. In xsl_fallback, getTagIndex itself returns the literal, so it should return the constant too. A test should check that lookahead accepts and semiparse consumes an instance of each class, and that a mismatch throws and leaves the iterator where it was.